On the exit screens, when there are one to three recommendations, the cards should sit centred and fully visible. Today they can land partly or wholly off screen, so users never see them. Tests should catch any card that leaves the screen.

For small lists, ExitLoginFragment passes the full width of n cards plus n+1 gaps as the edge space, which pushes the cards far to the right. ExitFragment halves the leftover of recyclerView.getWidth(), which is probably still zero when the response arrives, so the result can go negative. ExitFragment's onLayoutInflated also declares a local SpaceItemDecoration that shadows the field, so the later code probably cannot remove the 30dp decoration and the two stack. My fix is to derive the edge space from the display width in both fragments and assign the field rather than a local. I use the display width instead of waiting for layout because it is known at once.

The tests currently check only the item and child counts and titles, which cannot show this bug. So in this test helper class I add a static check that every child of the list starts at x ≥ 0 and ends within the root view's width. The failure message names the card index and its x position. Both exit tests have to wait until the RecyclerView actually has its three children before running the check. Otherwise an empty list would pass without testing anything.